Face mode configs whose transitions list fewer conditions than targets break the parser. All transitions feed one flat target list and one flat condition list, which are paired later by index. When a transition has more targets than conditions, every later target picks up the wrong condition, and the lookup can run past the end of the list and crash. A transition with no conditions hits the same failure. Such configs should load, with each target getting a sensible condition from its own transition. Targets with no condition at all should be handled gracefully instead of failing.

Right now the transition loop appends each transition's targets to targetList and its conditions to conditionsList. Later, the parts loop reads conditionsList.get(i) for the i-th target. That pairing only holds if every transition has exactly as many conditions as targets, and the existing comment says so. If one transition has two targets and one condition, every following index is shifted by one. The last targets then index past the end of conditionsList. A transition with an empty conditions array does the same. Nothing enforces the equal-count assumption, so real configs that lean on a single shared condition break.

I want to keep the flat index-based lookup the parts loop already uses. So I'll build a second list, targetConditionList, that grows in step with targetList. For each target in a transition I add the condition at the same index. If the transition has fewer conditions than targets, I add its last condition instead. If it has no conditions, I add null. That keeps the pairing inside each transition, and one condition can act as the default for several targets. I'm not rewriting the parts loop to walk transitions, because it only knows a global index. conditionsList stays as it is, since it may be used elsewhere and I haven't checked that yet. The comments describing the pairing need updating too.

One side effect: a reused condition is the same object. Setting start = true for "H.face.appear" writes to one shared ConditionsDTO that several earsDTO entries point to. That's consistent, because the flag depends only on the trigger. The parts loop must null-check conditionDTO before reading getTriggers, and earsDTO.conditionsDTO may now be null. Whatever reads it downstream still needs a look.

Tests should cover several cases:
- equal counts, which must behave as before
- two targets with one condition, where both get that condition and a later transition's targets stay aligned
- a transition with no conditions, which must parse without throwing and leave a null condition